The GL-thread task that resumes the engine is named g1_2 and lives in the androidx.appcompat.widget package, even though it is our own engine code. That makes GameActivity's resume path hard to read. It should sit with the other engine tasks under a clear name.

When the activity resumes and engineRunning is true, GameActivity posts work with runOnGlThread(new g1_2(this, 1)). The record's own doc comment says it resumes the engine and is the counterpart of EnginePauseTask. Its name is unclear, though, and it sits in androidx.appcompat.widget next to library classes, not in the engine package with EnginePauseTask, EngineStartTask and the rest. I'm moving the record into package engine and renaming it EngineResumeTask. The only change is the name and package; the record's components (activity, variant) and its run() body stay as they are.

In GameActivity, the androidx.appcompat.widget.g1_2 import goes, an engine.EngineResumeTask import is added in alphabetical order after EnginePauseTask, and the call keeps passing this and variant 1. Any other references to g1_2 in the project probably need the same update, so I'll search for it. No new test is needed beyond confirming the build compiles and resume still reaches the engine on the GL thread.